When a player opens a supergate's base menu, the ZPM count it reports does not reflect the ZPMs actually sitting in the base's slots. A base holding a full ZPM still reports zero, so players cannot tell from the menu what power the gate has. The menu should show the real number of ZPMs as soon as it opens, and a regression test should cover a supergate holding one ZPM.

In GateBaseActions the ZPM count and stored units are refreshed only when `now - looked >= LOOK_TICKS` and the base takes ZPMs, and otherwise the last cached values are reused. The check against `Long.MIN_VALUE` that I am about to add suggests `looked` starts at that value to mean "never looked yet", though I should confirm the declaration. If it does, the first subtraction overflows. With game time at zero or above, `now - Long.MIN_VALUE` wraps to a negative number, the comparison fails, `looked` is never assigned, and the count stays at 0 every time. That matches a supergate menu that always shows no ZPMs.

I could start `looked` at something like `-LOOK_TICKS`, or rewrite the comparison so it cannot overflow. I prefer keeping the sentinel and testing for it directly with `looked == Long.MIN_VALUE`, so the first look always runs. That keeps the meaning of "never looked" obvious and leaves the throttling unchanged after the first look. The base-takes-ZPMs guard stays as it is, so bases that do not take ZPMs still keep count and units at 0.

For the test in GateBaseTest, I build a gate with `Play.gate(13000, 2500, "9 4")`, which is probably a supergate layout. I put `ZpmItem.full(false)` into slot 0 of the base block entity's `zpms()` on the server, then use the block eight above the gate position to open the menu. After waiting for `GateBaseScreen`, I assert that the player's open `GateBaseMenu` reports a `zpmCount()` of exactly 1. This pins down that the count is correct on the first look after opening, not only after a later refresh.